Code being brought in alongside the new scrum and use-case model classes records storage usage through the cloud context under a "usage tracker" name with a record call. CloudContext offers no such entry points, so that code cannot build. It needs them, with unchanged accounting behaviour.

Today CloudContext exposes getStorageTracker(), which hands back a fresh StorageTracker on each call. StorageTracker accounts for usage through addStorage. The branch I can see adds to the organization's current disk usage and saves the organization through the persistent session. The incoming code probably expects getUsageTracker() and a record(owner, amount, kind, notify) method that can throw PersistentException. I could rewrite every caller to use the existing names, but that touches more files than adding two thin delegates here. Delegating also keeps a single accounting path, so the two names cannot drift apart.

getUsageTracker() simply returns getStorageTracker(), so it also gets a new instance each time. record passes its arguments straight through to addStorage and adds no logic of its own. The callers still need a look to confirm they use that exact parameter order and these types. A test should pin down that record changes the organization's disk usage exactly as addStorage does for the same owner, amount, kind and notify flag.